The segment tabs paint the selected segment in a fixed blue written into the class. That blue ignores the app's theme color, so the tabs clash with the rest of the UI whenever the theme changes. The selected segment should follow the shared theme color instead.

Today SegmentTabLayout builds a GradientDrawable for each tab with a 16dp corner radius (scaled by density). The selected tab gets a hardcoded SELECTED_COLOR of 0xFF3A7CF6, and every other tab is transparent. Because that value is a private constant, the tab can't follow the common SDK's theme color. The fix is to resolve R.color.public_theme from the commonsdk resources through ContextCompat.getColor(getContext(), ...) and drop the constant. I'm not using getResources().getColor, since the single-argument form is deprecated on newer APIs. I'm also not adding a styleable attribute, because the aim is simply to share the theme color other screens already use.

This needs the androidx.core ContextCompat import and the commonsdk R import. Text colors stay white for the selected tab and dark gray for the rest. The color is resolved on each selection update, which is cheap. A test should check that the selected tab's background color equals the public_theme resource value and that unselected tabs stay transparent.